The MyTV wallet payment test presses "Tiếp tục" on the older wallet payment page with a direct click on the button. That click works even when the button or the detail rows are off-screen or squeezed. The test should press it the way a user would and check that the payment details can be read first.

In the MyTV flow the test finds the PaymentDetailFragment page, looks up continue_button and calls performClick. That bypasses everything a user meets. If the button is scrolled out of view, or the rows in lnInput overlap or have their titles and values cut off, the test still passes. The ticket test's payWithOtp does the same thing, and the services checkout clicks its "Thanh Toán" button the same way. So the fix belongs in one shared helper on WalletBillsJobsTest that all the older-page callers use. It would first check that the detail rows can be read: each row swiped into sight, its texts given room, and the rows in order one below the other. Then it would bring the button into sight with inSight and press it by its label through Screens.press.

I prefer a shared helper to patching each call site with its own checks, because the ticket test and this MyTV test hit the same fragment and would otherwise drift apart. The row check itself should live on WalletSession, since the services checkout has a different page but uses the same lnInput layout. The MyTV test then only changes its single press. After it, the existing wait for TvFragmentPaymentOtp and the OTP entry still pin down that the press really moved the flow on.